The settings screen and several other places compare against bare literals: "-1", "0", "1" to "4" for the theme and compression-format preferences, plus raw numbers for font ids, text style flags, save messages and the content-item limit. The same codes are repeated between the settings fragment and the night-mode helper. Nothing ties them together, so changing a value in one place can silently break another. I want these codes defined once, under meaningful names, and used everywhere, with no change to what users see or to the values already stored in their preferences.

Today `AppSettingFragment` reads the theme preference with a default of "-1" and the compression format with a default of "0". `setThemeAppearance` maps "1" to the sun icon and day-mode summary and "2" to the moon icon and night-mode summary. `setCompressFormatAppearance` maps "1" through "4" to the PNG, WebP, lossy WebP and lossless WebP summaries, and turns off the quality preference only for PNG. Anything else falls to the default branches. `UIUtil.changeNightMode` switches on the same "1" and "2" strings to call `AppCompatDelegate.setDefaultNightMode`. So the meaning of each code lives in at least two places, and probably also in the preference entry values, which I should check.

The cause is plain duplication of magic values. Other files have the same problem with other codes. `PictureFragment` hard-codes 32768 to 32770 for its save messages. `GlobalViewModel` and `MarkFontsAdapter` use -3, -2 and -1 for the built-in font db ids and 0 to 2 and 4 for font types. `FontStyleFragment` passes 1, 2, 4, 8, 16 and 32 as style flags. `TextContentFragment` caps items at 10 and uses 0 for a user-custom content type. I will put all of these in one constants holder in the bean package and make every caller refer to it. `TextContentFragment` will use the existing EXIF type for the custom item instead of 0.

I could use an enum, or point at the string resources the preference arrays probably use. Neither fits the current code. Java's string switch needs compile-time constant case labels, so resource lookups cannot go there, and an enum would need conversion at every point where preferences are read. `static final String` fields set from literals keep the switches as they are and leave the stored values alone. The int codes get `static final int` fields for the same reason.

Each new constant must keep the exact value it replaces. The theme default has to stay "-1" so the system-follow behaviour still lands in the default branch. The format default has to stay "0" so JPG still falls through with quality enabled. Users who already saved "1" or "2" must see the same icon and summary as before. The values also need to match whatever the preference XML stores. If they drift apart, the switch quietly falls to default and nobody notices, so I need to compare them against the arrays by hand.

A test should check that every code maps to the same result as before. For the theme, "1" gives day mode, "2" gives night mode and "-1" gives the system default, both in `changeNightMode` and in the summary. For the format, PNG turns off the quality preference and the WebP variants turn it on. Font ids, style flags and message codes should keep their old numbers, so saved fonts and stored style flags still read back the same.